The special-type check these callers use no longer belongs to TileCoord, so code that still calls TileCoord.isSpecialType is out of step with where the helper now lives. Callers should use the helper's current owner, and the state-transition behaviour must stay exactly the same.

Here the code works out two flags. bool is true for the incoming state i when i equals 1, when SkillLevelTracker.isSpecialSkillType reports it, or when TileCoord.isSpecialType reports it. wasSpecial runs the same test on the current client.gameState, which is still the old value because it is assigned last. When the two flags differ, CountDescriptor.accessor.setEnabled(!bool, ...) is called, so the accessor is only toggled on a real change. The logic is fine. The only issue is that isSpecialType is now reached through OriginCoord, so both calls should point there.

I could leave a forwarding method on TileCoord, but that gives the same check two homes. I would rather switch the callers directly. I keep the byte arguments (-22 and -38) as they are, even though their purpose is unclear. SceneRegion's cameraMode checks call the same helper and have to move with this one, and any other callers still need a look. A test should confirm that moving into or out of state 1, or any other special state, calls setEnabled once with the inverted flag, and that moving between two states with the same result does not call it.